The emulator view calls the engine's bitmap size queries and the layout's rect lookup with bare numbers. The same argument, 0, sizes the texture buffer (which its comment says must hold the largest image the engine can produce) and also reads the current frame size for drawing, screenshots and resize checks. The screen area is fetched as item 9. Nobody reading the view can tell which size is meant or which rect is the game frame, so a wrong query is easy to miss. Each call should say plainly whether it wants the maximum size, the current size, or the game frame.

Today the view asks `EmuEngine.getBitmapWidth(0)` and `getBitmapHeight(0)` in four places: the constructor, the init code, `createScreenBitmap`, and the draw loop. In the constructor those numbers become `mMaxBitmapWidth` and `mMaxBitmapHeight`, and `mTexBuf` is allocated from them. The comment there says the buffer holds one RGB 565 image at the maximum engine size. Everywhere else, the same call with the same 0 is treated as the current frame size. The draw loop compares it against `mBitmapWidth` and `mBitmapHeight` to detect a resolution change, and `createScreenBitmap` uses it to size the screenshot bitmap. `updateRect` takes the screen destination from `mLayout.getItemRect(9)`.

The trouble is that one literal carries two meanings. The argument clearly selects what kind of size comes back, because the constructor expects a maximum and the draw loop expects something that can change between frames. Yet nothing in the view says which value means which. If 0 is really the current size, the texture buffer is only as large as whatever mode was active at construction, and a later, larger frame could overrun it. If 0 is the maximum, the resize check and the screenshot are using the wrong numbers. Either way, the intent has to be written down at the call site.

I will use named selectors from the engine. `EmuEngine.EMU_BITMAP_TYPE_MAX` goes in the constructor, where the buffer has to fit the largest image. `EmuEngine.EMU_BITMAP_TYPE_CUR` goes in init, the screenshot and the draw loop. For the rect I will use `EmuLayout.INDEX_GAME_FRAME`. I could have added a comment beside each 0, or a private constant in the view. But the layout already switches over these indices, and the virtual pad passes button bits to the engine, so both places are moving to shared names at the same time. One definition per meaning keeps the view, `DefaultLayout` and `EmuVirtualPad` in agreement. A local alias could drift from the engine's own value.

I still need to confirm the value behind each selector in the engine's native side. The change is only correct if the MAX selector really returns the upper bound the buffer needs, and the CUR selector returns the live size. Any existing caller of the size queries elsewhere in the project also needs a look, so that none still passes a bare number with a different meaning. `DefaultLayout` already reads the current size for its aspect-ratio math. `getItemRect` returns null for indices at or beyond `MAX_RECT`, and also returns null for a slot that has not been filled yet. Switching to a name does not change that, so `updateRect` and the draw loop keep their null handling.

A test should check that the maximum width times height is never smaller than the current size for every mode the engine can switch to. That guarantees `mTexBuf` fits every frame. A second test should check that `getItemRect(EmuLayout.INDEX_GAME_FRAME)` returns the same rect the layout marks as the always-enabled game frame in `isItemEnabled`. A third should check that `createScreenBitmap` returns a bitmap with the current dimensions after a resolution change.